Screens pick their colors through single-letter fields on a shared palette holder, such as `u5.a_2.h` and `u5.a_2.i`. Nobody reading the wallet header, sign-in, OTP or balance screens can tell which color is meant without looking it up. We want every call site to name the color's role, so styling is readable and hard to get wrong.

In the wallet header, the withdraw success message is drawn with `u5.a_2.h` and the error message with `u5.a_2.i`, both at font size 12. Other screens read further letters: `k` for titles, `m` for subtitles, `f` for links and icons, `d` for the divider line. The letters are opaque. The local variable names (`successColor`, `danger`) are the only hint at what each one means. I am switching each reference to the matching role name on the palette: h to TextMuted, i to ErrorColor, k to TextPrimary, m to TextSecondary, f to LinkColor, d to Divider.

This has to be a pure rename, with the same `long` values and no visual change. I won't add per-screen aliases, because the shared palette is the one source. Every call site that reads the old letters has to move together, including files I have not listed here, so I'll search the project for any leftover `a_2.` color uses. A test, or a screenshot comparison, should confirm that each renamed constant still holds the same value as before.